Custom strategies can declare extra attributes: other columns whose values the masking code can use. The strategy is told their field names, but the table's own columns named there are never read with its rows, so the values are missing when it runs. Those columns should be read with the rows, under the same names the strategy expects, so that custom strategies relying on extra attributes work.

Today StrategyInfo works out each extra attribute's field name inside the loop that builds the extra field list. It uses the alias if one is set. Otherwise it uses the column name alone, or "table.column" when a table is given. It logs a warning when both alias and column are blank. The loader in Executor needs the same name when it adds the extra columns to the table's select, under that name as a quoted alias. If I copy the rules into Executor, the two copies can drift apart, and the values would land under a name the strategy never asks for. So I'll move the naming into a public static helper that returns null for the blank case. The loop keeps its warning and adds every non-null name.

On the Executor side, only CustomAttributeStrategy instances with a non-null extra list count. The column name must not be blank. An attribute that names another table is skipped; the table name is compared ignoring case. A test should run a custom strategy with aliased and unaliased extras and check that the values reach it under the expected names.